When a user picks a car group and then taps a particular platform's price row (for example 首汽专车 instead of the first row, 滴滴出行), the booking and the order that follow need to carry that chosen platform and the price shown for it. The order detail screen should then show the platform by its readable name, such as 滴滴出行, 首汽专车 or 神州专车, and not the raw value the backend sends. Today a booked car order does not clearly reflect which platform the user picked.

Right now AppUtils.getChannelType returns the platform string exactly as the backend sends it, or an empty string for null. The backend sends a code, so anywhere that calls it for display shows the code, not a name a user would know. There is already a code-to-name mapping on the order detail card binder, CarOrderDetailCardViewBinder.getPlatform. I would rather reuse it from getChannelType than write a second mapping table that could drift from the first. Null still returns an empty string. Codes that getPlatform does not recognize need a look, to see whether it falls back to something sensible.

The existing UseCarActivityTest flow picks 舒适型, waits for 滴滴出行-舒适型, and reads the price from child 0 of services_recyclerView. That always takes the first platform, so it can't tell whether a tapped platform is honored. I'll make the test wait for 首汽专车-舒适型, click that row, and read the price from that same row using SignIn.rowWithText instead of a fixed position. Then I'll rename the test to say that the group and the platform are both booked.

The test keeps its current checks: the booking screen shows 舒适型 and the settlement bar shows the price shown. On the order detail page it should also assert that car_type_name_tv reads 首汽专车. That pins down both that the chosen platform travels through the booking into the order and that it is displayed by name. The booking and selection code in other files probably needs adjusting so the tapped platform is the one that gets sent.